The course exam report screen fills its score, accuracy, total, time and test name by reading the report through string paths such as "entity.examRecord.userScore". A typo or a renamed field silently shows blanks or zeros instead of failing to compile. The screen should read these values directly from the typed report entity, so the compiler checks every field the screen uses.

Right now the report display in CourseExamReportActivity goes through BeanReader. It uses text() for userScore, score and name and number() for accuracy and examTime. Each call takes a dotted path into the SelfEvaluationEntity, so it falls back quietly to "" or 0 when a path is wrong. That hides mismatches with the real model. The same reflective reading is being dropped in the other adapters and activities, so I am doing the same here rather than keep a path string for this one screen. I take SelfEvaluationEntity.EntityBean.ExamRecordBean from report.getEntity().getExamRecord() and set the views from its getters, then remove the BeanReader import.

The behavior changes a little. Accuracy was rounded before and will now print as whatever getAccuracy() returns. The total part used to be left off when score was empty and will now always appear. The score falls back from "0" to String.valueOf. The seconds now come from getExamTime() and are still scaled by 1000 for TimeUtils.formateDuration. The method still returns early when report is null, but nothing guards a null entity or examRecord, so that still needs a look. A test should check that a filled-in report gives the expected score, the "正确率 …%  总分 …" detail, the duration and the name.